The authorization check, the user-location upload and the offline-time request each repeat the same code to timestamp, sign and assemble a course-API address. I want that done in one shared place so every course endpoint builds its address the same way.

Today `AuthorizationChecker.verify`, `UpdateUserLocationService` and `OfflineTimeRequest.buildUrl` each load the `Properties`, format the current `Date` with `DateUtil`, put `time` and a `pkey` built with `HashUtil` and `PERSONAL_KEY3` into their params, and then call `UrlUtil.buildUrl` on `courseapi` plus the endpoint's path property. `OfflineTimeRequest` gets that base address through the package-private `LoginRequest.url`. I'll put one static helper in `UrlUtil` that takes the path key, the value to sign (mid or uid) and the caller's params. I'm not building on `LoginRequest.url`, because the helper belongs in the frame util that every caller already imports.

After the move, `LoginRequest.url` is probably used only inside `LoginRequest`, so I can make it private. I still need to check for other callers first. The helper writes `time` and `pkey` into the map it receives. That is fine for these callers, since each one builds a fresh `HashMap`. A test should set fixed properties and check that the URL starts with `courseapi` plus the path property. It should also check that it carries the caller's own params, along with `time` and a `pkey` that matches the old calculation for the returned `time`.